Rotating the device while the connect popup is open in LorbeVikActivity tears down the Bluetooth service mid-connection. After the activity is recreated, connection updates can also be handled more than once. A rotation should leave an in-progress connection untouched, with events processed once.

When the popup closes and `connectionFinished` is false, the activity assumes the user abandoned the process. It then stops BluetoothServiceV2 through `bleSdk.application`. A configuration change such as rotation also closes the popup, so the cleanup runs and kills a connection that is still wanted. I can tell the two cases apart with `isChangingConfigurations`. Skipping cleanup only when the activity is being recreated keeps the real-abandon path as it is. I prefer this to tracking my own flag, since the framework already knows the reason.

The subscription to `BluetoothSetup.rxHelper` is added to `disposables` each time that setup block runs. If it runs again on the same instance, or after the popup is reattached, several `ConnectionConsumer`s pile up. Clearing `disposables` right before adding the new subscription keeps exactly one active. I should check that nothing else held in `disposables` is needed at that point, because clearing drops everything in it. A test should rotate during a connection and assert the service keeps running and each event reaches exactly one consumer.